The corner-shape helper on CornerRadiusFactory goes by different names at different call sites. The search composables call it as the single letter `b`, while the trip-details buttons call `radius`. Anyone reading the search UI cannot tell from the call what it builds. Give the factory one descriptive name that says it makes a rounded-corner shape from a radius, and use it at every call site. The search background, the origin and destination markers, and the trip buttons should all render exactly as they do today.

In SearchComposablesKt, CornerRadiusFactory.b is called in three places. The first builds the rounded background behind the search text fields: the search colour at 0.2 alpha with a fixed radius of 12. The other two build the origin and destination marker shapes. Their radius comes from the animated originCorner and destinationCorner values, each read through Number.floatValue(). Elsewhere, TripDetailsLambda2 reaches what is probably the same factory through `radius(24.0F)`. Two names for one operation, one of them a bare letter, is the real problem. The behaviour is fine; nobody can tell at a glance that these calls produce a rounded shape.

I am settling on `rounded` as the single name. It reads naturally at every site, such as `rounded(12.0f)` next to a colour in RangeBits.j, and it describes the result better than `radius`, which names the input. I could keep `b` and add an alias, but that leaves two spellings, which is what I want to remove.

This is a pure rename. Arguments, the surrounding SizeModifiers.m and boxScope.b wrapping, and the composer group calls stay as they are. Every caller has to move in the same change, including the trip-details main and secondary buttons, so nothing refers to the old names. The same cleanup renames Helpers.mixLong to hashScale in the hashCode paths, which also must not change the computed values. The test is that everything compiles and that the shapes and hashes stay the same. That includes the animated corner markers at whatever radius their animation currently produces.